IDMGChoice and IDMGSpinner still decide whether to call setCaretPosition by checking the deprecated Component.getPeer(). This raises deprecation warnings, and getPeer is not available on newer JDKs, so the code may fail to compile there. The caret-reset behaviour should stay as it is, using only supported AWT API.

In IDMGChoice, three places reset the text field's caret to position 0 after putting the selected list item into the field. Before doing so they check textField.getPeer(), because setCaretPosition needs a native peer and must be skipped until the field is displayed. One of these places returns early when there is no peer, inside a try block that rethrows IllegalArgumentException. IDMGSpinner's setTextFieldText uses the same guard. The problem is only that getPeer is deprecated and exposes internal peer classes. The intent is unchanged.

Component.isDisplayable() gives the same meaning through public API: it is true once the component has a native peer, meaning it is in a displayable hierarchy. I swap each getPeer() != null for isDisplayable() and each == null for its negation, and I keep the control flow and comments as they are. A test should confirm that selecting an item before the component is added to a shown container sets the text without throwing. After the field is made displayable, the caret should be back at 0.